The make-friends tab on the main screen only shows the recommended-users list. The nearby (同城) list of users already exists in the app, but nothing on the main screen leads to it, so people cannot browse who is close to them. The make-friends tab should offer both a recommended page and a 同城 page the user can switch to. Once location is allowed, the 同城 page should list other users with their nickname and signature.

Today MainActivity's default case returns MainMakeFriendRecommendFragment.newInstance() directly, so the make-friends slot is just the recommend list. NearByMakeFriendFragment is never reached from there. I'll add a small host fragment for that slot: a MyTabLayout over a ViewPager whose TabFragmentAdapter, built on the child fragment manager, holds the recommend fragment and the nearby fragment under the titles "推荐" and "同城". MainActivity then returns the host instead. I prefer this over swapping the nearby list in place of recommend or adding another bottom tab. Recommend stays the first page, so the existing MakeFriendsTest case should keep passing. The nearby fragment waits for setUserVisibleHint before it loads, and a pager delivers that hint, so it fits. The refresh/load-more flag handling in NearByMakeFriendFragment also needs a look, because that gating decides whether the list actually fills once the page is shown. I'll rework which of setEnableRefresh and setEnableLoadMore is turned off during a load and turned back on afterwards.

Without location permission, the nearby fragment swaps the list for a single type-1001 row, so the new test must grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. The test signs in as "Local" and seeds a "Neighbour" user with a signature. It opens MainActivity, taps "同城", and checks that the mRecyclerView on screen shows tv_nickname: Neighbour and tv_signature: 住在附近. I'll update the class comment to say the 同城 page lists nearby users.